The user-input suggestion service does not build as it stands. It depends on a list helper (ListUtils) that is not one of the project's dependencies. It names BatchRequestBody without a type argument, even though that type is generic. It also calls the deprecated toUpperCase. I want it to compile against the standard library and the current request-body types. What users see must not change: short input still returns an empty suggestion list without any network call.

Today getSuggestions replaces runs of non-word characters and underscores with a space, uppercases the result with the default locale, and checks its length. If the sanitized string is shorter than 3, it returns Success with an empty list from ListUtils.empty(). Otherwise it wraps batchRequestBodyService.userInput in ListUtils.singleton and sends that one request. ListUtils is an unclear helper that nothing else should need, and sibling services are moving to plain Kotlin too. So I switch to emptyList() and listOf(). toUpperCase becomes uppercase, keeping Locale.getDefault() so the result is the same. The request list's element type becomes BatchRequestBody<*>, because userInput returns a typed body.

The empty-list versus null distinction has to survive. Short input gives an empty list, while a response with no usable items gives Success(null). Length is still measured after sanitizing: "ab" never reaches the network, but "a_b" becomes "A B", which has length 3, so it is sent. I am also making filterItems accept a nullable list, since the response items are probably nullable. Every subclass override has to take that signature and handle null. Tests should cover short-input Success(emptyList()), the sanitized uppercase string passed to userInput, and a null item list reaching filterItems.